When the app goes to the background and comes back after the lock timeout, the patient screen stays open without asking again. The wanted behaviour: if the user was really away longer than the allowed time, the app locks on return, so the patient page makes them re-verify their hospital account and password. A plain resume with no recorded absence should not lock.

Today MainActivity reacts to its own events (notify, refresh, share) but ignores the app's foreground/background transitions. So nothing records when the user left, and nothing sets the application lock on return. I plan to subscribe MainActivity to AppStateEvent on the main thread. On "OnBackground" it stores the leave time through GestureLockPrefs. On any other state it checks that a leave time exists (greater than zero) and that GestureLockPrefs reports the lock as timed out. Only then does it call CCPApplication.getInstance().setIsLock(true). The patient page probably reads that flag and asks for credentials.

The leave-time guard matters because the first foreground event after a fresh start has no recorded absence. Without the guard, a zero time could count as a timeout and lock right away. Keeping the check in the long-lived main activity avoids adding lock logic to every screen. Tests need a clean state: the shared test setup should reset CCPApplication.appIsLock to false before each test, the way a new process would start. A test should pin down that a short absence or a first resume stays unlocked and a timed-out absence locks.